The phone test harness can boot the game, but it cannot put it into actual gameplay. Every test that needs to be in play has to click through the intro and main menu by itself. I want one call that starts from boot and returns once a fresh game is running in its first scene (scene 8), so play tests can start from a known point.

Right now the harness has start(), which boots the canvas and returns it. It also has press(), which sends one key and lets a few frames run, and waitFor(), which polls a Condition up to a timeout. Nothing combines these to get through the intro and menu. I don't want to hard-code an exact key script, because the number of screens and their timing could change. Instead I'll drive it inside the condition itself. On each poll, while GameCanvas.state isn't STATE_PLAY, I press SOFT_LEFT and FIRE in alternation, using a one-element int array as a mutable counter inside the anonymous class. Between the two keys, each menu screen should probably accept one of them.

The wait succeeds only when state is STATE_PLAY and gameState.sceneId is 8. Checking STATE_PLAY alone could pass on a loaded or different scene. Once play starts I stop pressing, so no extra keys reach the game. The timeout is 40000, which leaves room for a slow intro. A test should check that the returned canvas is in play at scene 8.